The token authenticator no longer compiles after the HTTP client library moves to a newer major version. The response and request accessors it calls (prior response, status code, request, URL) are now exposed as Kotlin properties rather than methods. The authenticator needs to build against the new version and keep exactly the same retry-limiting and header-rewriting behaviour, so that token refresh keeps working.

Right now the authenticator reads `response.priorResponse()`, `response.code()`, `response.request()` and `request().url()` as method calls. The newer client library exposes these as Kotlin properties, so the method-call form no longer resolves and the build breaks. The fix is mechanical: switch each call to property access, in `responseCount`, in the log line inside the authenticate path, and in the retry-request builder. Other files probably move to the new library too, and I still need to check them for the same accessor pattern. I'm not adding shims or wrapper helpers, because the property form is the library's intended API and a wrapper would just hide the migration.

The behaviour has to stay exactly the same. `responseCount` still walks the prior-response chain and bails out once `result` exceeds `RemoteConfigUtils.getMaxTokenRefreshAttempts()`, and the caller still returns null when the count is `>` that limit. The retry request still uses `header()`, so Authorization and x-session-id are replaced, not duplicated, and `BureauSessionRenewal.refreshInBackground()` still fires on each build. Tests should pin down three things. First, a chain longer than the configured limit makes authenticate return null. Second, a short chain yields a request with exactly one Bearer Authorization header. Third, an existing x-session-id is overwritten, not appended.